Downloaded collage templates are only handled properly in the finished-download state (3) when their template type is 19. Other template types should also get that finished-state handling, while dropping records with a missing config.json should still apply only to type 19.

Right now the whole finished-state block in the adapter is guarded by stateThis == 3 together with templateType == 19. So for any other template type, a finished download never enters that block. The config.json existence check is skipped, and so is whatever else the block does for a finished item further down. That is probably why other template types don't end up in their proper finished display.

I want to loosen the outer guard to stateThis == 3 alone, so every finished download enters the block and computes the file check. The type-19 condition moves onto the inner cleanup check instead. That cleanup deletes the entry via downloadDb.deleteByMaterialId and clears the site table entry, which keeps stale-record removal limited to type 19 as before. I'd rather not enable cleanup for all types, because other types may keep their config elsewhere and would be wrongly reset to state 0. Whatever follows the inner check in this block now also runs for non-19 types, so that code still needs a look to confirm it suits them. A test should pin down three cases. A type-19 item with missing config.json resets. A type-19 item with the file present does not reset. A non-19 finished item never resets, whether or not the file exists.